Several Robolectric test classes each carry their own copy of a helper that finds a view by its resource name. They also each rebuild the walk from app launch past the nickname screen to the menu, in slightly different ways. This duplication makes the tests drift apart and harder to maintain. The wanted outcome is for every test to share one way of reaching the menu and one way of looking up views by name.

Today MenuScreensTest, PremiumTest and NicknameRankingTest each define a private `view(activity, name)` that resolves an id through `getResources().getIdentifier(name, "id", packageName)`. MenuScreensTest, NicknameRankingTest and QuestionScreensTest each get to the menu their own way. Some cast `AppTestSupport.start()` to NickNameActivity and call `onLater(null)`. NicknameRankingTest's `menuWithoutNickname` clicks `btnLater` by name. I'll move both helpers into AppTestSupport, where `start()` and `next()` already live. Two of the old helpers hard-cast the start screen to NickNameActivity, and all of them assume the nickname screen always appears. Instead, `menu(Activity)` calls `onLater` only when the screen is a NickNameActivity, and otherwise casts what it was given to MenuActivity. That way it still works if a nickname is probably already stored and the load goes straight to the menu.

The callers then drop their copies, add a static import of `view`, and remove the now-unused NickNameActivity imports. One test, `laterOpensTheMenuWithoutNickname`, should keep clicking `btnLater` itself, because that click is the behaviour it checks. The other ranking tests just call `AppTestSupport.menu()`. No new test is needed, since the existing suites exercising the menu are the check that the shared path behaves as before.